In the timed test's unit tests, the end-of-round dialog is checked by hand in two tests. Each repeats the same steps: fetch the latest dialog, assert it is showing, then compare the title, high score and points text. Only the expected values differ between the two. The duplication makes the tests longer and harder to read, and any change to the dialog's layout or wording has to be made in several places. The checks should live in one place and stay exactly as strict as they are now.

Today the wrong-answer test and the time-out test each fetch the dialog with ShadowDialog.getLatestDialog(). Each asserts isShowing(), then compares three text fields through dialogText. The fields are R.id.game for the title, R.id.bestScore for "High Score = N" and R.id.newScore for "Points = N". The only real differences are the expected title ("GAME OVER" vs "TIME OUT") and two numbers. So a static helper in the test class that takes the title, high score and points is the natural unit. It returns the dialog so each test can go on to click R.id.replay or R.id.home.

I'm keeping the "High Score = " and "Points = " prefixes inside the helper and passing plain ints. That keeps call sites readable and puts the wording in one spot. Passing full strings would just move the duplication back to the call sites. The helper sits beside dialogText because it builds on it.

In the wrong-answer test, the thumbs-down animation assertion currently sits between isShowing() and the text checks. I'll move it ahead of the helper call. The dialog is already latest by then, so the order of checks doesn't change what is verified. In the time-out test, I can chain findViewById(R.id.home).performClick() straight off the helper's return. The wrong-answer test keeps a local Dialog because it later asserts the dialog is no longer showing. Every assertion and expected value must stay the same: "GAME OVER" with 0 and 3, and "TIME OUT" with 7 and 8. This is a pure refactor, so the tests should pass unchanged.